The six user toggles on the Yahtzee2 midlet live in a field named enabledActions. That name is misleading, because these flags are the options screen's settings (animation, hints, whether the setup screen is shown, and so on), not enabled actions. The field should be renamed to say what it holds. Everything that reads or writes it should follow the rename, so the code and the tests stay readable.

The static boolean array on Yahtzee2 holds six flags. They are set to true at startup and cleared on shutdown. The options screen in Callback copies them into toggleStates. ScoreScreen reads index 2 for animations and index 4 for hints. Row 1 of the main menu picks action 8 or 18 from index 5. Calling this array enabledActions confuses it with the menu's actionTable, so I'm renaming it to settings. At the same time, onesSlot and twosSlot become menuSlot and aboutSlot, since those slots select the menu and about text groups. Only the names change; no index or behaviour does.

This test file reaches the field by reflection through Phone.get("Yahtzee2", ...), so the compiler won't catch a stale name. Each string literal has to change by hand. Here that means the animation toggle in newGame and the hints toggle that is set off and restored in the arrow-key test. ModesTest and GatedScreensTest use the same lookup and need the same edit. The existing assertions already pin the behaviour: the array stays all true after the gated screen, and it reads {true, true, false, true, true, false} after the options edits.